Tapping the rate button in the AppRater prompt crashes the app on devices with no app store installed. The store cannot open the market link there. Tapping it should fail gracefully with a short message instead of crashing. The prompt should still behave as it does today afterwards.

Right now the rate button's click listener in AppRater calls context.startActivity with an ACTION_VIEW intent for "market://details?id=" plus packageName. On devices where nothing handles the market scheme, this throws ActivityNotFoundException, and nothing catches it, so the app crashes. I plan to wrap just that startActivity call in a try and catch ActivityNotFoundException. When it fires, I show a short Toast saying "No app store found". The same pattern is going into the other market-link call sites in the project, so the message stays consistent.

I'm not adding a web fallback URL. That would mean picking a host, and the other call sites only show the toast. The code after the launch still runs either way: it sets "dontshowagain" to true when editor is non-null and then does whatever follows. I need to check that the Toast import is present. A test should simulate a missing activity handler and check that there is no crash, the toast appears, and the flag is committed.